The sheet-index constructor of CVRange3D discards its sheet arguments and leaves both sheets at 0. As a result, 3D ranges on different sheets can look identical, and equals can report two ranges as the same when they are not. Constructed ranges should keep the sheets they were given and compare correctly.

Right now the constructor taking nSheet1, nSheet2 and iExternSheetNum sets m_nSheet1 and m_nSheet2 to 0 and ignores every argument. Any range built through it therefore claims sheet 0 to sheet 0. equals makes this worse: it treats two CVRange3D objects as matching on sheets if their m_xtiIndex values are equal, or if both sheet numbers match. I infer that a range built this way never gets an xti index and probably carries -1 as a "no index" value. If so, two such ranges share -1, the xti test passes, and only super.equals on the cell bounds decides. Ranges on different sheets then compare equal.

I'll have the constructor store nSheet1 and nSheet2. In equals, the xti shortcut should count only when m_xtiIndex is not -1, so a shared unknown index no longer short-circuits the sheet comparison. I leave iExternSheetNum unused for now, because it is unclear where it belongs. A test should pin down three things. Two ranges with the same bounds but different sheets, both unindexed, are not equal. The same ranges on the same sheets are equal. Ranges with a matching non-negative xti index still compare by bounds. I still need to check whether the hashing logic is consistent with this equals.